Queries throughout the app go through a query-builder helper named `RealmUtils.w(...)`. The one-letter name says nothing about what the call does, and it is hard to search for. Call sites should read clearly as Realm queries, for example in the team chat image and voice handlers.

In this file, `onImageClick` builds its query with `RealmUtils.w(RealmTeamMessage.class)`. It filters by teamId and messageType and sorts by localModifyTimestampSecond. The download-done callback uses the same call to look up a message by id. The blacklist screen, the group detail screen and the LBS chat controller use the identical pattern. Every one of them chains `equalTo`, `findFirst`, `findAll`, `findAllSorted` or `findAllAsync` onto the builder. The name `w` is the only problem. It stays unclear why it was chosen, and it doesn't match Realm's own `where` vocabulary.

I'm renaming the helper to `where` rather than adding an alias next to `w`. Keeping both would leave two spellings for the same call. The query chains, field names and transactions stay exactly as they are, so behaviour should not change. The risk is a missed call site. That shows up as a compile error, so the build is the check, plus a project-wide search for `RealmUtils.w(`. The `RealmUtils` definition itself also needs the rename.